The teacher video list adapter calls Glide through unclear short names, `v0` and `RequestOptions.U0()`. These do not match the library's public API, so the code is hard to read and probably won't build against the real Glide. The adapter should use Glide's real, readable calls and keep its current behavior: a half-translucent placeholder and a circular avatar.

Right now `convert` loads the course cover and the teacher's head image using `.v0(R.color.half_translate)`. The head image also gets `.apply(RequestOptions.U0())`. From how the sibling adapters use the same pair, `v0` sets the placeholder drawable and `U0` gives the circle-crop options for avatars. In `VipCommentAdapter` and `GuideCommentAdapter`, `v0` sits next to `w` and both take the same fallback mipmap, which fits placeholder paired with error. So I'll switch to `placeholder(...)` and `RequestOptions.circleCropTransform()`, the names the public Glide API exposes.

I'm only renaming the calls. The arguments stay the same, including the `TextUtils.isEmpty` fallback to `R.mipmap.ic_live_head`, and so do the call order and the target views. The cover keeps no transform and the head keeps its circle crop. Other adapters and activities use the same short names and need the same treatment. There are also `ToastUtils`, `SpanUtils` and `ImmersionBar` calls elsewhere with their own short names. A compile check is the main test. After that, a quick visual check should confirm the list still shows a tinted placeholder while images load and a round avatar.